Several Robolectric tests each carry their own loop that drains the services the app asked to start and runs one of them, as the system would. In the invitation-link test the loop runs every queued AppDataService start, and a second loop empties the queue after sign-up. Another test and a posts helper repeat nearly the same code. The test base should offer one shared way to run the last requested start of a given service. The invitation-link test should use it, so these tests read the same and do not drift apart.

In HtmlComeInActivityTest, after signing up "me", the test empties the queue of started services with a bare while loop, so the starts from sign-up are thrown away. After the link activity finishes, a second loop goes through getNextStartedService and builds and runs AppDataService for every matching start, in order. PushMessageReceiverTest keeps only the last AppDataService start and runs it once. PostsTestCase has runPostService, which does the same for DynamicService. These are three copies of one idea with slight differences. I want one generic runStartedService(Class) in HabitsTestCase. It drains the queue, remembers the last start whose component matches the class, runs it through Robolectric.buildService().create().startCommand(0, 1), and returns that start. runPostService goes away, and its callers pass DynamicService.class.

For the link test this means two behaviour changes. First, the pre-drain after sign-up can go, because the helper drains everything anyway and keeps only the final AppDataService start, so the sign-up starts are discarded just as before. Second, only the last load runs, not all of them. I am assuming that last start is the one that refreshes the group list. The test should still show "Early birds" in rv_groups on the Groups tab. If no matching start was queued, found is null and buildService gets a null intent. That probably fails loudly, which is acceptable in a test. The Robolectric and RuntimeEnvironment imports then drop out of this file.